The MetadataStateHolder constructor calls its manager argument `inParticipant`, and its Javadoc does too. The class itself implements Participant, so the name misleads readers about what is passed in. The parameter name and its documentation should describe it as the owning manager.

The constructor takes a MetadataStateManager, but the parameter is named `inParticipant` and the @param tag repeats that name. That is confusing because MetadataStateHolder itself implements Participant. A reader could easily think the argument is some other transaction participant rather than the manager that owns the holder. The value is passed straight to `setManager`, so the parameter name should match that role. I'm renaming it to `inManager` and updating the @param tag, whose description already says "the manager that owns this holder".

This only renames a parameter, so behaviour stays the same. The constructor still calls `setState`, `setManager`, `setActiveTransaction` and `setParent` in that order, with registration last. Java callers don't depend on parameter names, so call sites are unaffected. I'll check whether any other Javadoc or comments in the file still mention `inParticipant`. No new test is needed. The existing tests should still pass without changes.